Several test classes fetch the stub server's web pages in different ways. Some build a string from a URL stream inline, and others call a helper that lives in the registration test. Page fetching in these job tests should go through one shared, UTF-8-decoding helper so the tests stay consistent and do not depend on each other.

In this VIP gift test, the collect page is checked by opening a stream on the URL, calling readAllBytes, and decoding the result as UTF-8. That is a Java 9+ API, while RegisterJobTest already has a static http(url, form) helper that does GET, or POST when a form body is given, and reads into a buffer. LoginJobTest and UserCentreJobTest call RegisterJobTest.http directly. That couples unrelated tests to the registration test class. ScoreJobsTest and ChargeCenterUITest repeat the readAllBytes idiom.

I'm moving http into AppTestSupport as a public static method, with fully qualified java.net and java.io types, and deleting the copy and its imports from RegisterJobTest. Every caller then goes through AppTestSupport.http, and GET callers pass null for the form. The change leaves behaviour the same, and both the buffered read and the UTF-8 decoding carry over. The existing assertTrue(...contains("收取彩票")) check still pins down that the Chinese text decodes correctly.